The exhibition cover binder still calls unclear short accessor names on the adapter and view holder, and passes a fragment-specific max-width value into the cover height calculation. The sibling list binders are moving to the BindingAdapter API and to sizing from the host activity. This binder should match them so cover heights are computed the same way across every list.

Today ExhibitionCoverBinder reads the DTO through adapter.u on the holder's v() position and finds the ImageView through the holder's u(R.id.imageCover). It then sets the layout height from ResourceUtilsKt.scaledWidth, passing the height over width ratio, the measured width and fragment.getMaxWidth(). The other cover binders, ArtCoverBinder and ArtCoverBinder2, are switching to BindingAdapter's getModel, getModelPosition and findView, and pass requireActivity() as the third argument. I'll make the same three swaps here so every binder shares one model lookup and one sizing source, instead of keeping a per-fragment width getter. I'm not adding a separate width helper.

The existing edge cases stay as they are. A zero width gives an infinite or NaN ratio, and the measured width reads 0 before layout. I'm not changing the ratio math. I still need to check that the scaledWidth overload taking an activity exists, and that requireActivity() is only reached while the fragment is attached. A test should pin the computed height for a known ratio, such as 1200 over 800, against a given activity width.